The class `DialogDismissListener2` in `app.listeners` has a numbered, meaningless name that says nothing about what it does. It only dismisses an androidx `AlertDialog` when clicked. Give it a descriptive name so the code is easier to read and the class is easier to find when reused.

`DialogDismissListener2` is a `View.OnClickListener` that holds an androidx `AlertDialog` in a public final field named `dialog`. It is used for cancel buttons. In `HouseAdsActivity`'s exit dialog it sits on `btn_cancel`, and in `SaveDialogListener` it sits on `textView2`. The "2" suffix is unclear. Probably it was there to tell it apart from a similar dismiss listener, but a reader cannot tell what makes it different. The real difference is the dialog type it takes, so I want a name that includes that type.

I am choosing a plain rename and not folding it into some generic listener. The behaviour stays exactly the same and the constructor signature does not change, which keeps the risk low. I rename the class and its constructor, then update the import and call site in `HouseAdsActivity` and the call site in `SaveDialogListener`. Any other references in the project still need to be checked. No new tests are needed, because this is behaviour-neutral. The check is that the build compiles and the cancel buttons still dismiss their dialogs.